Several Robolectric test classes in the app's suite each carry their own private copy of a "keep idling the main looper until a condition holds, fail after a timeout" helper. The copies differ in timeout, sleep interval, step order and failure message, so the tests behave inconsistently and every new test class that touches network or background work has to copy the loop again. The wanted outcome is one shared waiting helper, available to every test that builds on the common test base. It should have a default timeout that a test can raise when it needs longer.

Right now the nearby-mosques test defines a private waitFor that computes a deadline 15 seconds ahead. While the condition is false it asserts "timed out waiting for $what", sleeps 20 ms and then idles the main looper. The static prayer times test has its own waitFor with a 20-second deadline and a 100 ms sleep, idling before sleeping. The push messaging test has a third copy with 15 seconds and 50 ms, also idling before sleeping. All three do the same job: let work on other threads (local servers, repositories, Firebase topic updates) finish while the Robolectric main looper drains whatever gets posted back. They are duplicates that have already drifted apart.

The obvious home for one helper is the abstract AppRun base class, which all three tests extend and which already holds shared setup like openMainScreen. I'll add a public waitUntil(what, timeoutMs = 15_000, done) there. The body keeps the pattern: a deadline from System.currentTimeMillis() plus the timeout, then a loop that asserts "timed out waiting: $what" against the deadline, idles the main looper and sleeps 50 ms. I'm giving it a new name instead of keeping waitFor so that the shared method can't be confused with the private copies, and so any forgotten private copy stands out.

I prefer a default timeout to a fixed one. The static times test really does wait on server work and used 20 seconds, so it will call waitUntil with 20_000 explicitly. The other two keep the 15-second default they had. I'm not adding a configurable sleep interval. The three existing values (20, 50, 100 ms) don't look deliberate, and 50 ms sits between them: short enough that tests don't lag, long enough that the loop doesn't just spin. Idling before sleeping matters a little: if the condition only becomes true after main-thread callbacks that are already queued, idling first catches it without a pointless sleep. The nearby-mosques copy did it the other way round, and moving it to the shared order shouldn't change its outcomes.

On edge cases: the condition is checked before each assert, so a condition that is already true returns at once with no idle at all. Tests that depend on a final idle after waiting already do one themselves. For example, the static times fallback test calls idle() after its wait, and that stays. A timeout still fails through assertTrue with the label in the message, so failures stay readable. The message prefix changes slightly for the mosques tests, which is harmless.

In the nearby-mosques test, every waitFor call becomes waitUntil with the same labels and conditions: the Makkah and Casablanca lists, the permission-denied rows, the route and navigation intent, the empty Riyadh list, both error layouts, the place name, and the location search results. Its private helper goes away. The KDoc line above it should probably go too, or be checked so it doesn't end up sitting on top of rows(). The push and static times tests lose their private copies in the same way. Imports such as Looper and assertTrue in those files may become unused and should be looked at.

No new test is needed. The existing suites are the check, and they should still pass with their current assertions, which shows the shared helper waits long enough in every case, including the 20-second server wait.